The application class and the screens that use it call the HTTP request library and the payment SDK through short, unclear names (`n`, `m.a`, `b_2.a`, `req.b`) that do not match the libraries' documented public API. That makes the code hard to read and maintain. It should use the libraries' real, named classes and methods, and behave exactly as it does today.

Today `AppController` keeps a request queue typed as `n`. `getRequestQueue` builds it lazily on first use with `m.a(getApplicationContext())` and then reuses it for the rest of the process. `addToRequestQueue` takes a `d.a.b.m<T>`, stamps it with `TAG` via `req.b`, and enqueues it with `.a(req)`. `onCreate` sets `instance` and calls `b_2.a` on the application context to start the payment SDK. Nothing here is broken. The problem is that none of these names says what it is, so every caller has to guess.

I'll switch to Volley's `RequestQueue`, `Volley.newRequestQueue`, `Request.setTag` and `add`, and to `PaystackSdk.initialize`. I'll keep the current behaviour:
- the queue is still created lazily, once;
- requests are still tagged with `TAG`;
- `instance` is still set before the SDK is initialised, so `getInstance` still returns null only until `onCreate` runs.

The fragments that build requests (`UpdateFragment`, `AssemblySearchFragment`) and the donate screen that builds a charge have to move to the same listener, request and charge types at the same time, or they won't compile against the new signature.

Tests should check three things:
- two calls to `getRequestQueue` return the same queue;
- a request passed to `addToRequestQueue` carries `TAG` and ends up on that queue;
- `onCreate` initialises the payment SDK.